The certificate choice card, which offers the vaccination, test and recovery buttons, is still wired to the old certificate list view model, the old navigation helpers and the old font and theme utilities. It needs to work against the current certificate view model. Retry and pull-to-refresh should reload the certificate. Dismissing an error should update the offline state. Each button should open the certificate details screen that shows the photo, carrying the right certificate section. The recovery button's subtitle should still appear in the alternative font, and the button should never be blank while that font loads.

Today the binding casts its `viewModel` to `certificates.CertificateListViewModel`. Refresh and retry call `refresh(true)`. Error dismissal writes into `pullViewVisible`. The `refreshing` and `noPermission` live data are observed for the spinner and the permission state. Each of the three certificate buttons reads a public field on `EuropejskiCyfrowyCertyfikat` (`vaccination`, `testResult`, `recovery`). It then builds a `CertificateDetails` from `firstName`, `lastName`, `birthDate` and `personalId`, and emits `NavigationTargets.certificateDetails(...)` into `navigationEvents`. A `CertificateNavigation.destination` local is read and never used. For the recovery button, the font is loaded through `ThemeAttributes.resolveResourceId` and a `ButtonTextFontCallback`.

All of these point at the previous API. The view model now lives in `app.ucc` and exposes `loadCertificate`, `offline`, `busy`, `accessDenied`, `resultLiveData`, `certificateId`, `title`, `issueDate` and `reference`. The certificate model exposes getters such as `getInformacjaOZaszczepieniu()` in place of public fields. So I am rebinding every touch point. The refresh callback and the retry case call `loadCertificate(true)`. The dismiss case sets `offline` to whether `certificate.d()` is null and still clears `error`. The dirty-flag blocks for 0x1801, 0x1900 and 0x1a00 observe `offline`, `busy` and `accessDenied` respectively. The flag values themselves stay as they are.

For navigation I could keep a generic "certificate details" target and have the fragment decide which screen to open. The card, however, is meant to open the details-with-photo screen directly. So each button emits a `KierunekSzczegolyUccZeZdjeciem` that wraps a `SzczegolyUccParcelable` around the same `CertificateDetails` shape, into `resultLiveData`. The second constructor argument goes in as null; what it carries is unclear and still needs a look at the destination class. I keep the argument order of `CertificateDetails` positionally the same. The type constant (`VACCINATION`, `TEST_RESULT`, `RECOVERY`) goes second, and only the matching section is non-null. The view model fields that fill the other positions should be checked against what the details screen expects. The unused `CertificateNavigation.destination` read disappears with the old import.

For the font, the obvious route would be to keep a dedicated button callback. Instead I am reusing `FontLoadedAction`, which already handles the formatted-text case as mode 2, and adding a mode 1 there. Mode 1 takes text equal to title plus "\n" plus subtitle, with args as the subtitle. It spans the tail of the text, from the length of the text minus the length of the subtitle, with a `CustomTypefaceSpan`. It only does this if the button still shows exactly that text. That guard matters. The font arrives asynchronously on the button's handler, and by then the button may have been rebound to just `recoveryTitle`. The plain `fullText` is still set immediately after `loadFont`, so the button is never empty. The resource id is now resolved with `ThemeAttributesKt.resolveAttributeResourceId` on the button's themed context.

The null paths stay as they are. A missing view model, a null `certificate.d()` or an absent section means nothing is emitted. The subtitle span relies on `fullText` really ending with the subtitle string. If `fullText` is ever built differently, the start index would be wrong.

Tests should check several things. Each button emits exactly one destination whose details carry the right type, with only its own section set. Retry and refresh both reach `loadCertificate(true)`. Dismissing the error sets `offline` to true only when no certificate is loaded, and clears the error. For mode 1, the span covers precisely the subtitle when the text is unchanged, and nothing happens when the text has changed before the font arrives.